On level 4, once the game blocks input (for hints, jumps and falls), the player should have to let go of every key before input counts again. A key still held from before the block must not carry straight into the next action. Otherwise a held key fires unwanted moves right after a hint or landing.

Right now GameScreen keeps a private acceptInput flag that the game sets false during hints, jumps and falls. BaseCanvas only records presses. keyPressed ORs a bit into pendingKeys, and the frame step copies that into keyState and then clears it. Nothing anywhere tracks whether a key is still physically down, so the engine cannot tell when the player has let go. Releases are the missing signal. I could track them in GameScreen, but the key bits and the per-frame step already live in BaseCanvas. So I move acceptInput there as a protected field and delete GameScreen's private copy, which would otherwise shadow it.

I add a heldKeys mask that keyPressed sets and a new keyReleased override clears, both through keyBit, skipping any code it maps below zero. In the frame step, when heldKeys is zero, acceptInput goes back to true. A test should hold a key while acceptInput is false, confirm it stays false until the release, and then confirm it is true on the next frame. I still need to check whether GameScreen sets acceptInput up front, since the base class leaves it false until the first frame with no keys held.